In the video audio mixer, the chosen trim end does not apply to the video. It is passed as an option on the music input instead, so the output does not match the selected range. Both the start and end of the selection should cut the video. Starting, tracking progress and cancelling the mixing job should also use the library's documented calls, so that cancel reliably stops the running job.

Today the command puts `-ss` with the start in ms before the video `-i`. The `-to` with the end in ms sits after the video path, right before the music `-i`. ffmpeg binds input options to the next input, so the end bound trims the music rather than the video. I'll move `-to` next to `-ss`, ahead of the video input, and leave the music input plain. Input-level `-to` depends on the ffmpeg build, so I still need to check that the bundled mobile-ffmpeg accepts it. The filter, map option, preset and output path stay as they are.

The same method calls the library through entry points with unclear names: `Config.c()`, `e.c.a.c_2.b(...)`, and an assignment to `Config.c`. It also stores the returned execution id in `durationMs`, which misnames it. I'll use `Config.resetStatistics`, `FFmpeg.executeAsync`, `Config.enableStatisticsCallback`, and a `timestamp` field on the activity. `VideoMixerCancelClickListener` must then call `FFmpeg.cancel(activity.timestamp)`, with a plain `FFmpeg.cancel()` as the fallback. Other activities get the same API cleanup. The statistics callback is still registered after the run starts, so progress from the very first moments may be missed; that ordering stays as it is. A test should check that both `-ss` and `-to` come before the video path and not before the music input. It should also check that cancel passes the stored execution id.